In the nurse selection screen, the listener behind the "no service" popup is named callphoneListener, but it does not place a call. According to its comment, it takes the user from the no-service prompt to the order page. The name misleads anyone maintaining this screen, so it should describe what the listener really does. The popup's behaviour for users should stay exactly the same.

When the user taps no_server_tv, the activity builds a NoServePopupwindow and passes it callphoneListener, then shows the popup centred in the window that holds title_list. That listener is declared further down. Its comment says it jumps from the no-service prompt to the ordering page, and its onClick starts by dismissing alert. Nothing about it involves calling a phone, so the name is just wrong. I am renaming the field to orderListener and updating the single place that passes it into the NoServePopupwindow constructor. The field is private, so nothing outside this activity can reference it, and a compile will catch any reference I miss. Behaviour does not change, because the same listener object still reaches the same popup.

While I am in this file, I am also folding the throwaway authThread local in the submit path into a direct new Thread(new SmbitThread()).start(). The local was never used after start(), and the result still only runs after the isHttpConnected check passes and the dialog is shown. There is no logic to test here. A manual check that the popup still opens the order page and that submit still starts its request is enough.